In the stoppage report details screen, two local variables have misleading names. The value read from the "didpref" preference is a device id, yet it is stored in a variable called `dname`, which suggests a device name. That is easy to confuse with the `dname` field each result row actually carries. The per-row JSON object is called `obj00`, which says nothing. I want these names to match what they hold so the request-building and parsing code reads correctly and is harder to misuse. Behaviour must not change at all: same URL, same parsed fields.

The background request reads three values from the default shared preferences: "didpref", "frmdtpref" and "todtpref". It substitutes them, URL-encoded, into the `<dd>`, `<sdt>` and `<edt>` placeholders of `Apputils.stopage_details`. The first value is held in a variable named `dname`, although the preference key and the `<dd>` placeholder both point to a device id. Further down, each element of the response array is bound to `obj00`, and from it the code reads hold, movingtime, dname, Averagespeed, Distance, sdate, edate, lat and lang into a `ModelClassReportStoppage`. So the name `dname` appears twice with two different meanings. A reader could easily think the request is keyed by device name, or that the two values are the same thing.

The fix is a pure rename. I'll call the preference value `did`, which matches the "didpref" key. I'll call the array element `json`. I considered reusing the model's naming and calling it something like `row`, but `json` plainly says it is the raw object being parsed, and it doesn't clash with `jsonarray`, `modelclass` or `deviceList`. I won't rename the JSON keys, the preference keys or the `setDname` call. Those are tied to the server response, to the preferences written elsewhere, and to the model class.

Both variables are local to their method, so nothing outside needs to change. I still need to check that every use is updated. `did` is used only in the `<dd>` replacement. `json` replaces every `obj00.getString` call in the loop. I also need to confirm that no other variable named `json` or `did` is already in scope in those blocks, which would cause a compile error or shadowing. The empty-string default for a missing preference and the "Click Here To Get Location" placeholder stay as they are.

Since there is no change in behaviour, a test only needs to pin down that the built URL and the parsed model are identical. Given fixed preference values, the URL must contain the encoded device id at the `<dd>` slot. Given a sample response array, each model must get the same hold, moving time, dname, speed, distance, dates and coordinates as before.